The shared HTTP helper keeps a static count of requests whose replies have not yet reached their Handler. It exposes this through `inFlight()` on both `HttpUtil` and `WisdomHttpUtil`, and only the UI tests use it, through `TestServer.settle()`. Production networking should not carry test-only bookkeeping. I want the counter and those accessors gone and the request path left as plain "fetch, build the message, deliver it". The screen tests should still pass. They should wait on things a user could observe, such as server records, received calls, list contents and activity state, and not on the helper's internals.

Right now `sendAsync` increments `IN_FLIGHT` before handing work to the cached executor. Inside the runnable, the whole body sits in an outer try/finally whose only job is to decrement the counter. That body obtains a `Message`, fills in `arg1`, puts the params bundle in place, parses the reply into `arg2`/`what`/`obj`, and sends the message to the handler. `WisdomHttpUtil.inFlight()` just forwards the count. `TestServer.settle()` loops: it waits for the count to reach zero, idles the main looper, and repeats while the count is above zero.

This is a hook into production code that exists only so tests can say "nothing is pending". It is also a weak signal. Zero means the message has been posted, not that the screen has reacted to it. That is why `settle()` has to idle the looper and loop again. A test can state what it expects to see instead. Its assertions then say something about behaviour and not about timing.

So I'm deleting the counter, the import, both `inFlight()` methods and `settle()`. In `run()` the outer try/finally has no reason to exist once nothing needs decrementing. I'll build the message before the try and keep the one try/catch around the request and parsing. After that comes the same null check on `handler` and `sendMessage`. Success, server error and the catch-all failure still set the same fields with the same texts, so callers see no difference. I'm not keeping the counter behind a flag, because that would still leave test plumbing in the shared helper.

The tests that relied on settling need different assertions. For the observer sign-up, the claim is really "nothing is submitted". It becomes a check that `TestServer.received("wisdom.extra.activity.signUpSubmit")` is zero and that the observer screen has not finished. I'm dropping the repeat-sign-up block with the server's "您已报名该活动" toast, which asserted the states of all three activities together. In the note search tests, the separate delete test reused the same search setup. I'll merge it into one test that searches, deletes a row, waits for the list to shrink to one, and then runs the no-results search. For deletion from the full list, I'll wait until the reloaded first page has two rows, not call `waitForLoaded()` and assert the size afterwards.

The tests should pin down what users see: the count of submit calls, the finishing state, the delete toast "删除笔记成功！", the remaining row contents, the no-data view being visible, and the note being gone from the server. Each wait should be on a concrete condition. Other callers of `settle()` or `inFlight()` probably don't exist, but I still need to search the project to be sure before removing them.